The suspend helper that cancels a battery replacement from the chat report presenter has the same name as the launching entry point on the presenter, so the presenter cannot call it by name. Rename it with the "Task" suffix that the other chat helpers now use, so that call sites reach the helper and its behaviour stays the same.

The extension on ChatReportPresenter sends the message first. It returns early when there is neither text nor attachments. It skips cancellation when the report id or ticket code is missing. Otherwise it calls BatteryReplacementService.cancel on IO and reloads replies only on success. Other chat helpers are moving to a split. The presenter keeps a public member such as sendMessage that launches in presenterScope, and the suspend work lives in an internal extension with a "Task" suffix, like sendMessageTask, createReportTask and addLocalReplyTask. In Kotlin a member always wins over an extension with the same signature. So a presenter member named cancelBatteryReplacement would probably shadow this helper, or recurse into itself, which is why I rename it rather than overload it.

Inside the body, the labelled receivers have to follow the new name. That covers both the sendMessage call and the TypeReference call. The call sites in the presenter still need checking so they point at cancelBatteryReplacementTask. The sendMessage call resolves to the presenter member, which launches rather than suspends. A test should pin down three things: nothing is sent for empty input, the message goes out without cancellation when the id or ticket code is missing, and replies reload only after a successful cancel.